Replies from the Flap service cannot carry a field typed as a kotlinx serialization JSON tree. The flipus lookup needs to hand its items back as raw kotlinx JSON so the caller can decode them itself, but the Gson-based converter the Flap Retrofit client uses cannot build such a value. The reply fails to deserialize today. It should instead arrive with that part intact as a kotlinx tree.

The Flap Retrofit client is built with the eithernet call adapter and result converter, then a GsonConverterFactory over JsonStreaming.getGson(). Gson knows nothing about kotlinx.serialization.json.JsonElement. It is a sealed hierarchy of JsonObject, JsonArray, JsonPrimitive and JsonNull with no usable no-arg constructors, so any reply class with such a field breaks when it is read. I don't want to touch the shared Gson from JsonStreaming, since other callers use it. So I derive a new one with newBuilder() just for this client and register a type adapter. I register it with registerTypeHierarchyAdapter rather than registerTypeAdapter, so fields declared as any subtype, such as JsonObject, are covered too. Reading goes through JsonParser.parseReader into a Gson tree, then its text into Json.parseToJsonElement. Writing emits the element's toString via jsonValue, and a null value goes through as null.

The round trip through text costs a little, but it keeps numbers and nesting exact. The flipus lookup reply class and its caller still need to change to hold and decode the tree. A test should feed a reply with nested objects, arrays, numbers and JSON null, and check that the resulting JsonElement matches what kotlinx would parse from the same text.